On the order-sending screen (menu 400915), the warehouse user can only tick pending orders and send them. There is no way to open an order and see the sends already made against it: date, vehicle registration, driver phone, quantity, and whether delivery has been confirmed. There is also no way to confirm that an undelivered send has arrived. We need tapping an order to open a list of its sends. Each send should show whether it has been delivered, and an undelivered one should be confirmable after a prompt. Ticking orders for sending must keep working as it does today.

Today OrderSendActivity builds its ListView from a plain ArrayAdapter on android.R.layout.simple_list_item_multiple_choice with CHOICE_MODE_MULTIPLE. Every tap on a row only toggles its checked state, so there is nowhere to hang a "view details" action. OrderSendMxBean already has a SendGoodsInfosBean with dates, registrationMark, driverPhone, detailNumSum and sendAffirmSign. However, the outer bean has no list field and no id on each send, so nothing can load or confirm a send.

The list needs two tap targets. I'll switch to a custom row layout with a checkbox and a text view. Taps on the row body still go through the ListView's multiple-choice handling, and an onItemClickListener mirrors isItemChecked onto the checkbox. The text view, tv_order, gets its own click listener that starts a details activity with the order's id from ids. In getView I also have to reset the checkbox from lvOrder.isItemChecked(position). Otherwise recycled views would show a stale tick, because the ListView no longer drives a CheckedTextView. I considered a long-press instead, but long-press is hard to discover. A separate tap area keeps the existing send flow intact.

The details screen, OrderSendMingxiActivity, calls listDetails with the order id and fills a RecyclerView (rv_send) from sendGoodsInfos. OrderSendMxBean therefore has to extend BaseBean to get state and message, and gain sendGoodsInfos plus an id on each send. The list key name is a guess taken from the inner class name, and I note that in the bean's doc comment. Tapping tv_confirm on a row whose sendAffirmSign is "1" does nothing. For any other value it shows the confirm dialog, "是否确认送达?". If the user accepts, it calls affirmSendGoods with that send's id as sendGoodsId, shows the server message, and reloads the list on state 1. Reloading after success, rather than flipping the flag locally, keeps the screen in line with what the server recorded. If the sends list is null, the screen shows an empty list instead of crashing. A non-1 state shows the message.

The test extends OrderSendActivityTest. It clicks tv_order on the second row and expects the started intent to carry id O2 to listDetails. It builds the details activity from that intent and waits for two rows. The first row already reads "已送达". Next, it swaps the server answer so S2 comes back confirmed, clears recorded requests, clicks the second row's tv_confirm, and presses btn_alert_ok on the latest dialog. It then checks that affirmSendGoods carried sendGoodsId S2, that the toast reads "确认成功", that listDetails was requested again, and that the second row finally reads "已送达". Clearing requests first is what makes the re-fetch assertion meaningful.

The existing tests for ticking and sending, and for the "请选择要发货的订单" toast, should still pass. Row clicks on the list body still toggle selection, so those tests pin down that the send flow is unchanged.